The Robolectric UI tests all take their tap helper from ScheduleTest by static import, as `ScheduleTest.click`. So a test about device calendar events or todos depends on another test class just to press a view. ScheduleTest itself now uses a shared tap helper in a common screen-helpers class. The other tests, starting with DeviceCalendarEventTest, should press views the same way, and their import should point at that shared place. The aim is one consistent way to simulate a press across the suite, with no test class acting as a utility library. Behaviour and assertions stay the same.

DeviceCalendarEventTest statically imports `click` from ScheduleTest. It uses it to open the "歯医者" event from the day view. It then drives the repeat dialog: the week radio, the end toggle and its title, and the until dialog's save button. Last it presses the rule's decide button and the edit screen's save button. ScheduleTest and TodoTest are moving to `tap` from `Screens`, so if this file kept importing `ScheduleTest.click` it would be the odd one out. It would also break as soon as `click` stops being a member of ScheduleTest, which it probably will once nothing else uses it.

The fix is mechanical. I swap the `click` import for `evrivia.kango_roo.app.Screens.tap` and rename every call site. The other helpers (`app`, `dialog`, `find`, `openDay`, and the rest) still come from ScheduleTest. Moving all of them is tempting, but it would widen the change and touch helpers whose new home is not settled. I keep it to the press helper so each step is easy to review. I should check that `tap` takes a plain `View` the way `click` did. Every argument here is a `View` from `findViewById` or from `find`, and TodoTest passes tab views and item views the same way.

The edge case worth checking is whether `tap` behaves exactly as the old `click` did in the nested dialogs. In particular, it needs to go through `performClick` and then idle the looper, because the test reads `dialog(edit)` right after a press. If it doesn't idle, the until dialog or the rule dialog might not be showing yet. No new test is needed. The existing assertions already pin the outcome: the saved title "歯科検診", the location "駅前", and the weekly RRULE with the chosen UNTIL. They should pass unchanged.